The parameter API class uses terse, throwaway local names: loop variables are called `p` and `p2`, response parameters are called `r`, and converted peers are called `peer1`. Anyone reading the global, community and peer parameter handling has to keep track of which value is the raw API object and which is the converted domain object. This work is part of a wider readability pass in which other classes are already moving to descriptive names such as `response`. This class should read the same way. Behaviour, filtering rules, log output and method signatures stay exactly as they are.

The class converts server responses into lists of `Parameter` in three places. The global path loops over `apiParameterList` with a variable `p`. It skips null entries and keys starting with "drafts_". It keeps only entries with no peer and an empty or null community id, which go through `Parameter.buildGloableParameter`. `toCommunityParameters` takes `r`, reads `r.getPatameters()`, skips entries without a community id and converts each remaining `p` into `p2` with `Parameter.fromApi`. `toPeerParameters` takes `r`, reads `r.getParams()`, pulls the peer into `peer1`, skips entries where it is null and converts the rest. `getPeerParameters` also has a local `peer1` for the `ApiPeer` built from the `Peer` argument. A value that is null stays null.

The names carry no meaning. `p` and `p2` hide the split between the wire type `ApiParameter` and the domain type `Parameter`, and that split is the whole point of these helpers. `peer1` suggests a second peer when it is really the API form of the peer. The parallel changes elsewhere use `response`, `users` and `update` for the same kind of cleanup. I will follow that pattern so the codebase stays consistent.

The naming scheme is to call the response `response`, the raw item `apiParameter`, the converted item `parameter` and the converted peer `apiPeer`. Apart from `response`, each name is the type name in lower camel case, so the reader sees the layer at a glance. I could also restructure the loops, for example by folding the nested ifs in the global path into one condition or by using streams. I am not doing that. Any such change would widen what a reviewer must check, while a pure rename can be verified mechanically. For the same reason I am leaving alone the odd spellings that belong to other classes, such as `getPatameters` and `buildGloableParameter`, along with the raw `List` return types and the copy-pasted log strings.

The risk is shadowing or collisions. In `getPeerParameters` the method parameter is `peer`, so the new `apiPeer` local does not clash. In `toPeerParameters` the new `apiPeer` is scoped inside the loop body and does not collide with anything. The loop variable `apiParameter` is distinct from the list `apiParameterList`. The helpers are private static and are referenced as method references (`ParameterApi::toPeerParameters`), so renaming their parameters does not affect callers. The public method signatures are unchanged.

No test should need to change, because behaviour is identical. The existing tests, or new ones if none exist, should still confirm the behaviour the rename must preserve. The global path should exclude null entries, "drafts_" keys and entries that have a peer or a non-empty community id. The community path should drop entries with a null or empty community id. The peer path should drop entries with a null peer. A null `Peer` passed to `getPeerParameters` should still produce a request with a null `ApiPeer`. A compile plus those cases is enough to show nothing moved.